When the schedule calendar screen is recreated, for example on rotation, the tab the user had chosen (Olympic, Para or Relay) loses its highlight. The chosen tab should show as selected again after recreation, and no tab should appear chosen if the user never picked one.

Right now `selectedTab` starts out as `R.id.scheduleCalendarOlimpyc`, so the fragment claims the Olympic tab is chosen even before the user touches anything. `onViewCreated` only calls `super.onViewCreated` and `bindViews`, so after recreation nothing redraws the tab highlight from the saved choice. The value is probably saved under `LAST_SELECTED_TAB_KEY` and read back into `selectedTab` earlier in the lifecycle; I still need to check that this happens before `onViewCreated` runs. I'll change the default to -1 so "nothing chosen" is distinct from "Olympic chosen". When a saved state holds the key, I'll call `setTabSelection` with one flag per tab, each comparing `selectedTab` to that tab's id.

I'm deliberately restoring only the highlight. I'm not replaying a full tab click, because the month and its navigation buttons are picked again from today, and I'll say so in a comment. One edge case: if -1 was saved, all three flags are false and no tab lights up, which is correct. I also need to check every other read of `selectedTab` so that -1 doesn't fall through as if it meant Olympic. A test should rotate the screen after choosing each tab and confirm that only that tab stays highlighted. It should also confirm that with no choice made, no tab is highlighted after recreation.